The "save number" action on the recent calls screen hides the bubble but does not put the typed number on the clipboard, so users cannot paste it elsewhere. Tapping it should copy the number to the clipboard, matching the long-press copy on call details.

Right now the click listener hides bubbleView and then calls saveText on an AppUtils imported from app.helper, which stores the input text under the key "phoneNumber". That does not do what a copy button should do: nothing reaches the clipboard. Several classes also import their own AppUtils from different packages (global, tools, common, state, application), so the same name means different things in different files. I am gathering these into one utils.AppUtils that holds the shared flags and a copyToClipboard(Context, label, text) method, and pointing the other classes at it.

Here I switch the import to utils.AppUtils and call copyToClipboard with fragment.activity, the label "phoneNumber" and the input text. This is the same call CopyTextLongClickListener uses. The helper returns quietly if no ClipboardManager is available. A test should check that after a click the clipboard holds the typed text with the label "phoneNumber", and that the bubble is gone.